The swipe-to-delete adapter for the "my records" list is hard to work with. It implements two swipe interfaces and overrides their methods under one-letter names such as c, d, e, g, i, j, k, l, m, n and o. Its swipe manager type, its mode type and the swipe listener callbacks are named the same way. Nobody can tell which method opens a row, which closes all rows, or which reports the open positions. The adapter should use the swipe library's readable names throughout, and swipe behaviour should stay exactly as it is today.

Today the adapter extends BaseQuickAdapter and implements d0.b_2 and d0.a_2. It holds a private final c_2 built with the adapter itself. Every interface method forwards to that manager unchanged, and the adapter keeps no swipe state of its own. c returns R.id.swipe_layout for any position. d returns open layouts and o returns open positions. e, g, i, j and k take a layout or position. l and m read and write a mode typed as e0.a_2.a_3, and n takes a layout. The inner view holder sets up an anonymous SwipeLayout.SwipeListener with callbacks a through f. It then calls swipeManager.b(itemView, getAdapterPosition()) once its click listeners are attached. The code works. The problem is that no name says what it does, so every reader has to trace the library to find out.

The fix is to use the swipe library's real names. The two interfaces become SwipeItemMangerInterface and SwipeAdapterInterface, and the manager becomes SwipeItemRecyclerMangerImpl. c becomes getSwipeLayoutResourceId, d becomes getOpenLayouts, e becomes closeAllExcept and g becomes openItem. i becomes closeAllItems, j becomes closeItem and k becomes isOpen. l and m become getMode and setMode on Attributes.Mode. n becomes removeShownLayouts, o becomes getOpenItems, and b becomes bind. The listener callbacks become onStartOpen, onHandRelease, onOpen, onStartClose, onClose and onUpdate. I'm keeping the "Manger" and "implments" spellings because those are the library's names. I'm changing names only; every body stays the same pure delegation.

I could instead wrap the manager in an adapter-side interface with my own names. MyRecordHouseAdapter already does that with getSwipeLayouts, addSwipeLayout and getOpenPositions. This adapter, and LifeMyCollectAdapter beside it, implement the library interfaces directly, so matching those names is simpler and keeps both Life adapters alike. For the interfaces and the mode type I'll write fully qualified names instead of adding imports. The other adapters probably use a different Mode type (SelectionConfig.Mode), and full names avoid any confusion with it.

The behaviour to protect has a few parts. getSwipeLayoutResourceId must keep returning the same id whatever the position. The onOpen callback must still add the layout to openedLayouts, which onContentClick later works through and clears. bind must still run after the content click listener is attached, and with the position as of that bind. The empty callbacks stay empty. The onClose body currently calls the adapter's n(layout), and some calls on SwipeLayout, such as swipeLayout.q, also use short names. All of these need a look once the adapter's own methods are renamed, so that nothing points at a name that is gone.

The same rename has to happen in LifeMyCollectAdapter, MyRecordHouseAdapter and MyRecordNewsAdapter. They all build the same manager and forward to the same short method names. If only one file moves to the new names, the others won't compile, because the short-named c_2 type and its methods will no longer resolve. I also need to search for any other callers of the adapter's old method names.

For testing, the first check is that the project compiles with every adapter on the new names. Beyond that, a test should confirm that opening one row in single mode closes the others. It should check that isOpen and getOpenItems report the opened position, and that closeAllItems empties them. It should check that getMode returns whatever setMode was given. Finally, tapping a row's content after a swipe-open should still close the layouts that onOpen recorded.